The 5/39 lottery screen loses or garbles draw data in three ways. When a newer download holds fewer draws than an earlier one, the saved list brings the older extra draws back the next time it is read. If the server text does not end with a newline, its last draw is silently dropped. And if a download finishes while the screen is paused, the new records are never saved or shown, and the progress dialog stays open. After a download, the screen should show exactly the fetched draws, including the last line, even if the user briefly left the screen.

Right now the save routine writes ITEM_DATE_ and ITEM_AREA1_ for each index below the current count and commits. Any keys at higher indexes, left from an earlier and longer save, stay in the preferences, so the read at next start picks them up again. I'll clear every slot from the current size up to MAX in the same editor before committing, so the stored list matches m_Data exactly. I'll do the same in the sibling lottery screens, which save an area 2 field as well.

The parser strips '\r' and then walks the text from one '\n' to the next, stopping when indexOf returns -1. Text after the last newline is therefore never parsed. Appending a '\n' when the text does not already end with one is the smallest fix, and the existing loop then handles the last line like any other. Edge cases: empty text becomes a single "\n", so Pos1 is 0 and the loop, which needs Pos1 > 0, reads nothing. Text that starts with '\n' still reads nothing, as it does now. The comment that says only newline-terminated text is read has to go.

In the handler, EVENT_LOADCOMPLETE breaks out when IsRunning is false, and EVENT_CLOSEDIALOG dismisses only while IsRunning is true. So a download that ends between onPause and onResume is lost from the screen, and probably from storage too, since Update is what saves and redraws. I'll call Update whether or not the screen is paused. For the dialog I'll check !isDestroyed() in place of IsRunning, because dismissing a paused activity's dialog is fine and only a destroyed one is a problem. isDestroyed needs API 17, so the minimum SDK still needs a look.

Tests should cover these cases: a save with fewer items than the previous save reads back only the new items; text without a trailing newline yields its final draw; and a completion delivered while paused shows the new rows on resume and closes the dialog.